In ChatConnectRunnable, the string handed to the constructor is stored in a field called `text` and later passed to `fragment.joinRoom`. The name hides the fact that it is the user's nickname for the chat room. Rename it so its purpose is clear to anyone reading or calling the runnable, without changing what it does.

ChatConnectRunnable takes a BaseChatFragment and a String, and keeps the string in a final field `text`. In `run`, it gets the MultiUserChat for the fragment's chat id plus the conference domain and adds the fragment as message listener. It then calls `fragment.joinRoom(text)`. On failure it shows the retry state and logs the error. The only use of the string is as the argument to `joinRoom`, which joins the multi user chat under a name, so it is the nickname. `text` makes it look like message content, and that misleads anyone constructing the runnable.

I rename the field and the constructor parameter to `nickname`, assign it in the constructor, and pass it to `joinRoom`. This is a pure rename. The constructor signature stays (BaseChatFragment, String), so callers compile unchanged, though they still need a look to confirm they actually pass a nickname. No behaviour changes, so there is no new test to write. Existing tests or a build that the connect flow still joins with the given string are enough.